In SelectGroupMemberActivity, the method that sets up the screen for each mode keeps the list it later hands to showMembers in a local called `temp`. The check that reads the "medicalRecordBean" extra keeps the launching intent in a local called `intent0`. Neither name says what the variable holds, so it is harder to follow what each mode passes along or where the medical record comes from. The names should say what they hold: the members to show, and the intent that launched the activity. Behaviour must stay exactly the same.

The setup method switches on `mode`. Each branch sets the title and layout visibility and assigns a local list named `temp`. Some branches fill it from `contactSource.getAllUsers()`: modes 0, 1, 2, the group-list branch that also calls `loadGroupList()`, and the default. Others fill it from the intent's "list" extra: modes 3, 4 and 7. After the switch, `temp` goes to `showMembers`. The local is really "the members this screen will display", and `temp` hides that. The comment in mode 3 even has to say in words that "temp is null" when the extra is missing, which reads oddly for a list that is the main input.

Further down, the method that decides whether a medical record was supplied returns false early when `groupId` is null and `mode != 5`. Otherwise it reads `getIntent()` into `intent0`, null-checks it, and looks for a "medicalRecordBean" extra that is an instance of `MedicalRecordBean`. The trailing zero suggests a second intent that does not exist. The value is simply the launching intent.

I'll rename `temp` to `members` and `intent0` to `launchIntent`. I considered dropping the intent local and calling `getIntent()` twice, but one local with a null check reads more clearly and keeps the structure unchanged. I also considered merging the repeated `contactSource.getAllUsers()` assignments into one place. The branches differ in side effects, such as `loadGroupList()` and the mode 7 override of single select, so moving assignments around risks reordering behaviour. This is a naming change only.

Every branch that assigns the list must be updated, and so must the final `showMembers` call. Otherwise the compiler reports an unassigned or unknown variable. Because the local is declared without an initializer, Java's definite-assignment check confirms that no branch is missed. The mode 3 comment mentions the variable by name, so I'll change it to say `members` is null when the "list" extra is missing. The mode 7 comment about `showMembers` applying `isSingleSelect` after the switch still holds, because the call order stays the same. For the intent, the null check and the `instanceof` test keep exactly their current logic, and the comment about onItemClick falling back to the record confirm screen stays accurate.

Edge cases stay as they are. A missing "list" extra still yields null, and `showMembers` is still described as returning without building anything in that case. The unchecked casts of the serializable extra are unchanged. The early false return for a null `groupId` outside mode 5 is unchanged. Since both variables are method locals, nothing outside this file can refer to them, so no other file needs to change.

Tests should pin down that behaviour is identical. For each mode, the list passed to `showMembers` should come from the same source as before: contacts for 0, 1, 2, the group-list mode and the default, and the "list" extra for 3, 4 and 7. A null extra in mode 3 should still produce an empty screen without a crash. The medical-record check should still return true only when the launching intent carries a `MedicalRecordBean`, and false when the extra is absent or of another type.